AdmAudioActivity reaches the inherited context with the redundant form `AdmAudioActivity.this.mContext` in two places, though everywhere nearby it is just `mContext`. The result is noisy and inconsistent. It should read uniformly with the rest of the project's activities and fragments, which are getting the same tidy-up, with no behaviour change.

In AdmAudioActivity, the method that builds a record entity inserts it through `DatabaseManager.getInstance(AdmAudioActivity.this.mContext)`. The delete dialog's `confirm()` passes `AdmAudioActivity.this.mContext` to `VTBStringUtils.deleteImage`, while the line just above it in that callback already uses plain `mContext` for the content resolver. The qualifier adds nothing. `mContext` is an inherited field of the activity, and the anonymous listener class probably declares no field of that name, so the bare name resolves to the same outer field. The `confirm()` callback shows this already: it uses plain `mContext` for the content resolver.

I'm dropping the qualifier only. I'm not adding a local variable or changing how the context is obtained, because the goal is to match the style of the other classes in the same cleanup. Those classes use `this` in place of `Foo.this` and imports in place of fully qualified names. Behaviour stays identical, so no new test is needed. A compile check is enough to confirm the names still resolve.